Several dialog fragments built on the generic BaseDialogFragment cast their `binding` field to the concrete binding type on every access, even though the class already declares that type as its generic parameter. The casts are noise and make the dialog code hard to read. These redundant casts should be dropped, with no change in behaviour.

In RoomTimeDialog2, `onViewCreated` sets `tvBalanceValue` to the user's gems. The price callback also sets up `recycler` with a three-column GridLayoutManager and binds the DurationAdapter to it. Each of these accesses goes through `((BalanceRecordBinding) this.binding)`. The class extends `BaseDialogFragment<BalanceRecordBinding>`, so `this.binding` should already be typed as BalanceRecordBinding. That depends on the base class declaring the field with its type parameter, which I still need to confirm. If it does, the cast does nothing at compile time or at run time, and plain `this.binding.` reads the same members.

I'm doing the same cleanup in RoomTimeDialog, SetDownConfirmDialog, RoomTimeConfirmDialog and ShareSelectUsersDialog so the dialogs stay consistent. ShareSelectUsersDialog's anonymous listeners still cast `ShareSelectUsersDialog.this.binding`, which could be tidied later. The order of calls stays as it is, including `fetchPrice()` running before the balance text is set. No logic or null handling changes. A successful compile is the main check. A quick smoke test should show the balance text and the price grid with the first item selected, as before.